The exhibitor detail card shows a phone number and an email address, but nothing covers what tapping those rows does. Tapping the phone row should open the dialer with a tel: link, and tapping the email row should open a mail composer addressed to that contact. Both need test coverage so that a regression in these contact actions gets caught.

Right now the place-detail test opens CardioSoft's card. It checks only that the joined row texts include the name, category, stand, description, phone, website and email, and then it taps row 4 to open the map. The phone and email rows are checked as text only, so if the click handlers were broken or built the wrong URI, the test would still pass. I want to click each row and check the intent the activity starts, as the attendee test does with its twitter row.

I find the rows by their content using riga rather than by hard-coded positions, because the card layout can shift. The phone intent should carry exactly "tel:+39 055 000010". The space stays as it is, and that is worth pinning down. For email I check only that the data string starts with "mailto:info@cardiosoft.example?", because the query part (subject, body) is probably built elsewhere and may change. The existing tap on row 4 for the map comes after these clicks and should not be affected.